The emulator-driven tests each repeat the same setup: start the MIDlet, wait for the login screen, spin for a fixed period dismissing queued messages, then fill in the credentials and log in. Each copy has its own key helper. The fixed-length dismissal loop does not know whether the start's delayed message has actually appeared. Each copy also only guesses that every press removed a message. The setup should be shared, and it should reliably reach a clean login screen before any test logs in.

Today BoardTest's class setup does what the other emulator tests do. It calls Emulator.start and waits until Display2.currentScene is a GameState. Then it grabs the DisplayAccess from MIDletBridge. Next it loops 60 times, pressing the left soft key while Display2.messageQueue is non-empty and sleeping 100 ms each round. Finally it sets userField and passField on GameState.getInstance, calls enterMenu, presses -7 and waits for a MenuOwner scene. It also keeps a private key helper. AutomationTest and LoginTest carry near-identical copies. The loop is only a time budget. It does not know whether DelayedMessage's message has come yet, and it never checks that a key press took a message away.

I want one Emulator helper that reaches the login screen properly. It waits until the login scene exists with its user field focused. Then it finds the running DelayedMessage thread and joins it, so the delayed message is surely queued. After that it dismisses messages one at a time, asserting after each press that the first queued entry is gone. A separate login helper does the credential entry and waits for the board. Key and type move into Emulator as statics so the tests can import them. I could just hoist the existing loop, but that would keep the timing guess.

In BoardTest, the setup becomes startAtLogin, which returns the DisplayAccess and is still stored in display, followed by logIn("gus", "pw"). The local key helper goes away in favour of the static import, and MIDletBridge is no longer needed here. If no DelayedMessage thread is running, the join is skipped. The existing board tests should pass unchanged, since they all depend on this setup landing on the board as gus.